The generated-style binding classes for the store menu availability screens each use their own helpers for setting text, setting a checked state and attaching a checked-change listener. They are spread across several ad hoc packages with differing method names, and the same job has three or four spellings. In the modifier switch row, text and switch updates go through project-local adapters and a listener class that the other rows no longer share. I want every row binding to rely on the standard AndroidX data-binding behaviour and one shared checked-change callback, so the rows behave alike and the duplicate helpers can go.

Today ConstraintSwitchBinding writes its five text fields through adapters.TextBindingAdapter.setText and drives its switch through adapters.CompoundBindingAdapter, with setChecked for the state and setOnCheckedChangeListener to attach the listener. The listener is an AvailabilityListeners built with this binding and id 1, and the class implements AvailabilityListeners.CheckedChangeHandler so the toggle routes back into it. The sibling row bindings, such as the checkbox rows and the menu item switch, are moving off their own copies of the same helpers. If this class keeps its private set, the rows will still disagree on how a text or a checked state gets applied.

The root cause is duplication, not a single bug. Several local classes re-implement what androidx.databinding.adapters already provides, and they do it under different names and packages. The standard TextViewBindingAdapter and CompoundButtonBindingAdapter are what data binding would use anyway. As I understand it, they also skip redundant writes: setText leaves the view alone when the text is unchanged, and setChecked does nothing when the state already matches. That is the behaviour we want everywhere. So I swap the calls over, setText to TextViewBindingAdapter.setText and setChecked to CompoundButtonBindingAdapter.setChecked. The listener attachment becomes CompoundButtonBindingAdapter.setListeners with a null InverseBindingListener, because we have no two-way binding here. I could instead keep a thin local wrapper and point it at AndroidX, but that keeps the naming split alive for no gain.

For the callback side, I want the shared callback.CheckedChangeHandler that the other bindings now use. This class then implements CheckedChangeHandler.CheckedCallback, and the field is built as new CheckedChangeHandler(this, 1). One thing still needs a look: this class's own onCheckedChanged override must have the exact name and signature that CheckedCallback declares. The menu item binding had to rename onCheckedChange to onCheckedChanged for that reason. If this override drifts, the compile will fail or the toggle will be silently lost.

I keep the dirty-flag masks and their order untouched. Under 0xE0 the switch state is written before the listener is attached under 0x80, so on a full rebind the first value lands with no listener yet. After the swap, the mapping of values to views stays as it is. suspendUntil goes to titleView, the suspension message to subtitleView, the title value to titleText, and the applied-for and selected-title values to their own views. The names look crossed, but I am not changing that here. Any remaining users of the old adapters and AvailabilityListeners elsewhere still need checking before those classes can be removed.

A test should pin down three things. A full bind sets every text view from its live data and sets the switch state without invoking the view model. A user toggle then reaches the view model through the callback with id 1. Changing only one observed field updates only its view. It is also worth asserting that rebinding an unchanged checked state does not re-fire the listener.